When a user taps a gift several times in a row in the player and then sends it, the local balance drops by the price times the capped tap count. Only one gift is actually sent, though. With a balance of 1000 and a price of 300, five taps leave 100 on screen instead of 700. The shown and saved balance should drop by the gift that is actually sent.

Right now the handler reads the balance from `LoginInfo` and works out how many gifts the balance affords as `i = balance / price`. It caps the combo count from `access$3600` to that, giving `j`. It then subtracts `price * j`, saves the `LoginInfo` and updates the balance text. The request that follows, `sendHongBaoGift`, carries only the token, the room id and the gift id, with no count. So the local figure drops by `j` gifts while one is sent, and the saved balance stays wrong until something refreshes it.

I could send `j` requests, or pass a count along. Either would change what the server is asked to do, and the request has no count parameter. So I keep the request as it is and make the local deduction match it: subtract `price * Math.min(j, 1)`. The `min` matters when the balance is below the price. Then `j` probably comes out as 0, and nothing should be deducted. A plain single-price subtraction would push the balance down anyway, possibly below zero. The log line that prints `j` can stay, since it shows the combo and cap. The comments about the 1000/300 example and about what goes with the request need rewording to match. A test should pin down both cases: 1000 at price 300 with five taps gives a saved and displayed balance of 700, and a balance below the price stays unchanged.